The SMS retriever receiver still pushes verification codes through the old `smsMessageSubject` on `LnbEventBus.instance`. The SMS-auth screen now listens on the bus's menu-events stream, so retrieved codes and timeouts never reach it. The receiver needs to publish where that screen listens.

Right now `LdfSMSReceiver` handles two status codes. On `SUCCESS` it pulls `EXTRA_SMS_MESSAGE`. It emits the result of `StringUtils.extractYear` when the message is non-empty, and otherwise an empty string. On `TIMEOUT` it emits "". Other codes emit nothing. Both emissions go to `LnbEventBus.instance.smsMessageSubject`. `SubWebActivity.subscribeSmsAuth` subscribes to `LnbEventBus.INSTANCE.getMenuEvents()` and casts each item to `String` before `sendSmsToWeb`. So the producer and the consumer sit on different streams, and the receiver should call `onNext` on `getMenuEvents()`. I keep the branching and payloads exactly as they are.

The cast on the Java side suggests the menu stream is untyped or `Any`. If anything else publishes non-String items there, that cast would throw. That needs a look, along with whether other subscribers to menu events can cope with SMS strings. A test should drive the receiver with a `SUCCESS` intent and with a `TIMEOUT` intent. It should assert that the extracted value or "" arrives on `getMenuEvents()`, and that other status codes emit nothing.